The SDK's dialog helper class is named DialogUtils2. The trailing "2" hints that a second copy or a newer version exists, and none does. Give the class a plain name so callers across the SDK read clearly and don't hunt for a sibling. Dialog behaviour must not change.

Every dialog the SDK shows goes through the static helpers on DialogUtils2. That includes the alert, prompt, cancel, password, no-cert and progress dialogs. The class keeps one static Dialog each for the alert, prompt, cancel and password kinds, so at most one of each of those is shown at a time. Callers are spread over several packages: the reapply-cert listeners, the sign retry and back listeners in the keyboard package, the QR scan failure listeners, AlphaResetRunnable and MSSPMainActivity. The "2" suffix says nothing useful and looks like a leftover duplicate. So I'm renaming the class itself, together with its private constructor, instead of adding a wrapper or an alias class that would leave two names for one thing.

This is a pure rename, so every import and every static call site has to move in the same step or the build breaks. That includes the odd access$1000 call in AlphaResetRunnable, which keeps its name. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for DialogUtils2 before finishing. Nothing needs a new test. A build plus the existing dialog flows is enough, such as reapply confirm still clearing the offline cert and reporting E0001 with 1051.